The SDK configuration type is called `AdConfig4`. The name is unclear and says nothing about what the object holds. It appears in every loader's `startWith`/`prepare` signatures and in many helpers. Rename the type so its name shows that it carries the ad SDK's settings, and keep behaviour exactly as it is.

`PangleAdapter` overrides `startWith` and `prepare` from `BaseLoader`, and both take the configuration object typed as `AdConfig4`. `prepare` only times itself, logs, and hands the same config to `startWith`. Nothing in these methods depends on the type's name. The problem is readability: `AdConfig4` suggests one of several numbered variants, yet it is the single settings object returned by `SdkFacade.getConfig()` and built through a builder in `AdSdkConfig`. I'm renaming it to `AdSdkSettings`.

Because these are overrides, this adapter's signatures have to match `BaseLoader` exactly, so the base class and every loader must be renamed together. That covers `KsSdkInitializer`, `AdInitializer`, the stub loaders, and also `AdSourceManager`, `DeviceIdManager`, `PrivacyPolicyManager`, `EmulatorDetector` and the others. The full build is the real check, since any missed reference breaks compilation. A test only needs to confirm that `prepare` still forwards its config unchanged to `startWith`.